The ringtone editor saves a cut as a ringtone by locating the file's existing media store entry from its path, updating it or else inserting a new one. That path lookup is written out by hand here, while a near-identical private lookup lives in the shared utility class. The editor and the rest of the app should resolve an audio file's path to its media store URI the same way, so a fix to that lookup reaches every caller.

Right now the method in RingdroidEditActivity that registers the saved file queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals file.getAbsolutePath(). On a hit it builds the URI with ContentUris, updates that row with the ringtone values, and returns it. On a miss, or a null cursor, it inserts a new row. UtilHelper already has a private getAudioContentUri that does the same query. I'll make that method public and route it through MediaStoreHelper.getSongbyFile. It returns null when that call reports zero or fewer matches. Otherwise it builds the URI from the first song's id.

In the editor, I'll replace the inline cursor code with a call to UtilHelper.getAudioContentUri(file.getAbsolutePath(), this). A non-null result is updated and returned, and null still falls through to inserting into the external audio table. The Cursor and ContentUris imports go away here, and UtilHelper gets imported. One behaviour change to watch: the match now follows whatever getSongbyFile selects. If it filters, for example on IS_MUSIC, a file previously saved as a ringtone with IS_MUSIC false might not be found. Then a second row gets inserted instead of the old one being updated. I need to check that before relying on it.

A test should save over an existing file and assert that the returned URI matches the existing row and that no duplicate row appears. It should also save a new file and assert that exactly one row is inserted.